The generated DI factories for app start and coroutines refer to types in packages such as Hc, Lc, Vb, la and o2: ProviderSource, Provider2, Factory, Preconditions, DelegatingProvider, and a CoroutineScope. The project does not actually depend on these, so the factories do not line up with the Dagger runtime, javax.inject, or kotlinx.coroutines. The SDK configurator factory, the application scope factory and the sibling factories should compile and link against those real libraries. Their constructors, both create overloads and their argument order should stay as they are, so existing component wiring keeps working.

Right now GalvelixSDKModule_ProvideAppStartGalvelixSDKConfiguratorFactory implements a Factory from Vb and holds four Provider2 fields: coroutine scope, configuration connector, app preferences and crash tracking. It has two static create overloads. One takes Provider2 values and passes them straight through. The other takes ProviderSource values and wraps each one with DelegatingProvider.asProvider before calling the constructor. The CoroutineScope comes from Lc and Preconditions comes from la. None of these package names is clear to me, and as far as I can tell none of them matches a library on the build path, so the class cannot resolve its supertypes.

The roles are easy to read, though. Provider2 is the provider type the factory stores. ProviderSource is the public provider type that callers may pass in. DelegatingProvider.asProvider adapts the second into the first. Factory is the binding factory interface. So I map them to dagger.internal.Provider, javax.inject.Provider, dagger.internal.Providers.asProvider and dagger.internal.Factory. Preconditions becomes dagger.internal.Preconditions and CoroutineScope becomes kotlinx.coroutines.CoroutineScope. The sibling factories need the same mapping: CoroutinesModule_ProvideApplicationScopeFactory, AppStartGalvelixSDKConfigurator_Factory (where the Lc.Scope cast in get() has to become a CoroutineScope cast) and the supported-languages factory, which uses yet another set of unclear packages for the same roles. I should check the rest of the generated DI sources for leftovers from these packages.

Both target provider types are called Provider, so one of them has to be fully qualified. I import javax.inject.Provider and spell out dagger.internal.Provider on the fields, constructor parameters and the pass-through create. That keeps the short name for the overload outside callers are most likely to use, and it matches how the sibling factories are being written. Another option is to keep a local alias type with the old name, but that would mean keeping a type that nothing else in the project needs, so I don't take it.

The overload pair needs care. I believe dagger.internal.Provider extends javax.inject.Provider, so a call that passes dagger.internal.Provider values should pick the more specific pass-through overload, and a call with plain javax providers should get the wrapping one. I still need to check that this holds for the Dagger version the project uses. The argument order has to stay scope, connector, preferences, crash tracking in both overloads and in the constructor. The order in AppStartGalvelixSDKConfigurator_Factory differs from its field order, and its get() casts each result, so a swap there would only show up as a ClassCastException at runtime.

Apart from imports and types, nothing else in the class changes: the constructor still just assigns the four fields, and the pass-through create still calls the constructor directly. The comment above the wrapping overload still talks about ProviderSource and Provider2. It is harmless, but its wording no longer matches the types.

A test should build each factory through the javax.inject.Provider overload with simple stub providers and check that get() returns a configurator built from those exact instances. It should do the same through the dagger.internal.Provider overload. For the app-start configurator factory, it should confirm that each stubbed provider is read on every get() call. Beyond that, the main proof is that the DI module compiles and that a generated component can create the app-start configurator and the application scope at startup.